The privacy-policy dialog opens the user agreement from a hard-coded, fixed server address. The login and About screens do the same. Whenever the app is pointed at a different backend, these links still go to the old host. The agreement page should load from whatever server the app is configured to use.

In PrivacyPolicyDialog, two click handlers build a Bundle for WebviewActivity with a literal "url" on a fixed host and port, ending in "mall/h5/h5/privacyPolicy.html". Both set the title "用户协议". The app already keeps a configurable base address in Constant.SERVER_URL, which the networking probably uses. These literals ignore that setting, so the agreement link breaks or points elsewhere on any other environment. I'll build the URL as Constant.SERVER_URL plus "mall/h5/h5/privacyPolicy.html". That assumes SERVER_URL ends with a slash, which still needs a look. I considered a shared helper, but the path appears in only a few places, so prefixing inline keeps the change small. LoginActivity's tv_login_select and AboutActivity's help button get the same treatment.

Tests should pin down that each entry point launches WebviewActivity with exactly that URL. They should also check that the web view actually loads it and that the server serves the page. For the dialog, a test should click the ClickableSpan in tv_privacy and check the resulting page.